The Robolectric test classes start each test's Javadoc with a label from J1 to J12. The labels point to a numbered list of user journeys that the code does not define, so a reader gets nothing from them. The comments should read as plain descriptions of what each test covers. Then they stand on their own and do not go stale if that outside numbering changes.

In this class, QuotesTest, the tests allQuotesRowFavouriteCopyShare, authorFilterHidesAndRestoresAnAuthor, tapOpensPagerOnTheQuote and bookmarkReopensThePager each have a one-line Javadoc that begins "J2:" through "J5:". The same scheme runs through StartTest (J1), AuthorsThemesTest (J6–J8) and FavoritesMyQuotesTest (J9–J12). The numbers probably come from a planning list of journeys. Nothing in the test code resolves them, so they are noise. They also suggest an ordering that JUnit does not follow. I could add a legend that explains the numbering, but that is one more thing to keep in sync. Dropping the prefix is simpler, and the text after it already says what each test checks.

The edit is to strip the "Jn: " prefix and capitalise the first word, so "a row's favourite toggle…" becomes "A row's favourite toggle…". The wording is otherwise unchanged, which keeps domain references such as "drawer row 5" in the bookmark test. I will apply the same edit across all four test classes so no labels are left behind. It touches only comments, so no new test is needed. The one check is that the suite still compiles and runs unchanged.